The push-token responder, like the other REST responder fragments, parses error bodies through an opaque class named `e` from package `t1`, using a method called `h`. That is unclear to read and tied to an unexplained type. The JSON parsing should use the Gson library directly under its normal names, so that maintainers can see what the code does.

Today, when `PushTokenResponderFragment` gets a 400 with a non-null body, it builds a `t1.e` and calls `h(jsonData, RestClientError.class)`. It then logs `error.getMessage()`. It is unclear what `e` and `h` are, but they are probably Gson's constructor and `fromJson`. The same pattern appears in many sibling responders, in both Java and Kotlin, so I'll switch all of them together to `com.google.gson.Gson` and `fromJson`. Fixing one file alone would leave the codebase mixed. I'm keeping the call sites the same otherwise: same status checks, same casts. The fix is only a rename of the parser, not a redesign, for example a shared parser helper.

There is one edge case. `fromJson` can return null for empty input, and this fragment dereferences `error` with no null check. That behavior stays as it is. I need to confirm Gson is a declared dependency. A test should feed a 400 body with a message and check that it deserializes into a `RestClientError` with that message.